Portal rings built at negative x or z coordinates get a different centre than identical rings built at positive coordinates. The recorded position of such a portal sits one block off from where the same ring would put it on the positive side, so the record no longer matches the block that the game treats as the portal's centre. Rings should work the same way on both sides of 0: a ring built anywhere should record its centre at the same position relative to the ring. The tests should prove this for rings at negative x and at negative z.

The centre helper in PortalUtil sums the x, y and z of every portal block and divides each sum by the block count with plain int division. Java's int division truncates toward zero. For positive sums that is a floor, but for negative sums it rounds up. The existing comment says as much: -25 / 12 gives -2. So a ring whose blocks lie at negative x or z gets a centre nudged toward the origin. The same ring at positive coordinates gets the lower of the two candidate blocks. The watcher records this centre, and a record is dropped only when its centre block is removed. A mismatched centre therefore leaves the stored position inconsistent with the ring's layout.

The fix I want is to floor on every axis with Math.floorDiv, so the rounding direction no longer depends on the sign. I considered a few alternatives. Averaging in doubles and calling Math.round would still treat exact halves unevenly. Special-casing negative sums would only duplicate what floorDiv already does. Flooring also leaves every positive-coordinate result exactly as it is today, because floor and truncation agree there, so existing portals in positive space keep their records. I apply it to y as well. Worlds can go below 0, and it keeps the three axes consistent. The list must still not be empty: floorDiv by zero throws just as plain division does. I keep that precondition in the comment, and the example there becomes -3.

Portals already built at negative coordinates were recorded with the old truncated centre. They probably need a look, since their stored position may no longer match the centre that breaking the ring now checks. The watcher's matching logic and any saved data are where I'd check next.

In the test I add two more rings alongside the existing ones. One faces east at x -40, mirroring the east-west ring. One faces south at z -20, mirroring the north-south ring. I ignite each with a fresh core and assert four portal blocks in each. The recorded list should then hold (-39, 70, 10) and (-30, 76, -19). Those are the same offsets from each ring's anchor as the positive rings produce: (10, 70, 10) from (9, 69, 10), and (100, 70, 10) from (100, 69, 9). I pin the full list in ignition order. Removing a non-centre block must leave all four records, and removing the first portal's centre must leave the remaining three in order.